The feedback list loader still uses old accessor names on the application object and the activity, such as `Application.getApp()`, the single-letter adapter call and `listHelper`. These no longer match the framework API used across the app. The loader needs to follow the current names so it keeps building and behaving the same.

The loader reads the login user through `Application.getApp().getLoginUser()` and falls back to empty uid and token when nobody is logged in. On success it creates `MyQuestionListAdapter` if none exists yet and hands it over with `activity.a(...)`. When a page comes back empty and this is not a refresh, it calls `activity.listHelper.a(listView)`. The related tasks and activities are all moving to `Application.getInstance()`, and several to descriptive names like `showAdapter`. So this file has to follow, or it will stop compiling against the renamed members. I only rename; the logic stays the same. Empty refreshes still call `showEmpty()`, and the `listView.e()` and `g()` calls stay.

The activity probably needs to expose `showAdapter` and a `stateFrame` field in place of `listHelper`; I still need to check that. I should also grep for any remaining `getApp()` callers. A test should pin down that a null login user still sends empty credentials, and that the adapter is created once and then reused.